The activity's callbacks for adding a song to the database and for the track-info lookup (success with info, success without info, failure) live outside it as top-level classes named Audio271761$16 through $19. Those names look like compiler-generated ones and can collide with them: the class comment warns that the activity must stay below 16 anonymous classes. That is a hidden trap for anyone editing the activity. I want these callbacks to be normal, readable parts of the activity with the same behaviour, and I want the warning about anonymous classes to go away because it no longer applies.

Right now the activity builds four outside objects. The add button passes `new Audio271761$16(this, audioItem)` to `AddToDatabaseTask`. The download image passes `$17`, `$18` and `$19` to `TrackInfoReader.read`, each given the activity and, for the first two, the `AudioItem`. The class Javadoc says the activity keeps fewer than 16 anonymous classes because of this. The reason is clear. The Java compiler names anonymous classes Outer$1, Outer$2 and so on, so a 16th anonymous class in the activity would produce a second `Audio271761$16`. The code works today only because of a limit nobody would expect, and the naming also hides what each callback does.

The fix I'm choosing is to make each callback a named inner class of the activity: `AddToDatabaseListener`, `TransferWithTrackInfo`, `TransferWithoutTrackInfo` and `TrackInfoFailed`. Their binary names become Audio271761$AddToDatabaseListener and so on, which can never clash with numbered anonymous classes. Being non-static inner classes, they reach the activity's fields and methods directly, so the explicit activity argument goes away and only `audioItem` is passed. I considered plain anonymous classes at the call sites. They would be shorter, but they would bring back compiler numbering and bury fairly long bodies inside `TrackInfoReader.read(...)`. Named classes also give each body a place for a short comment. Static nested classes with an activity reference would only repeat what the top-level classes did.

The bodies must match what the current `$16` to `$19` do, so I need to read those before deleting them. As I plan to write them, the listener sends `onResult` to `refreshButtonAfterAddTo271761DatabaseWorkDone(audioItem, result)`. In `onStatus`, it records `pendingSongId` only for statuses -3 and -1 and ignores all others. The track-info path removes `DIALOG_GETTING_TRACK_INFO` and cancels the pending no-download-link handler. It then sets `songID`, `trackName`, `albumName`, `artistName`, `trackInfoGenre` and `streamURL`, and only then calls `startTransferToMP3Directory`, sets `transferingToMP3Directory` and shows the transfer dialog. The two paths order `startAnimatingDownloadImageView` differently. I'll keep whatever order each existing callback uses rather than quietly make them the same. The failure path removes the dialog and shows the `unable_to_get_track_info` toast.

There are edge cases. Null metadata must leave the three names as empty strings, not null, because later code probably builds a file name from them. The no-info path sets all names empty as well. The status check has to stay exact: -3 and -1 only, so a status such as -2 or 0 must not touch `pendingSongId`. The early return in the add handler compares `pendingSongId` to `audioItem.songId`, so getting this wrong would either block re-adding a song or allow a double add.

Other changes are needed too. The four top-level `Audio271761$16` to `$19` source files have to be deleted, or they will sit unused. The sentence in the class comment about anonymous classes goes. In `AddToDatabaseTask.Listener`, the `onStatus` parameter and its doc say "ratio", but the value is a status code. I'll rename it to `status` and update the comment to "status -1: the song is pending" so it matches the implementation. Any other implementers of that listener probably need only a rename, if they need anything.

A test should check the following. `onStatus` with -3 and -1 sets `pendingSongId`, and other values leave it unchanged. `onTrackInfo(null)` leaves empty names and still starts the transfer. All fields hold the item's `songId` and `streamUrl` by the time `startTransferToMP3Directory` runs. The failure callback removes the dialog and shows the toast. A build check that no class named `Audio271761$16` remains would lock in the original point of the change.